The data-binding classes look up view ids through separate holder classes such as app.order.res.ViewIds instead of the app's generated resource class. The ids they register should come from com.danbro.app.R, so they match the ids the layouts actually assign and binding finds the views.

Right now ListTitleBinding fills sViewsWithIds with ViewIds.list at index 2. The comment says the list has an id and sits at index 2, while the root and title are found through their layout tags. That id comes from app.order.res.ViewIds, not from com.danbro.app.R. Binding maps views by id into the bindings array. If this holder's value does not equal the id the layout gives the view, probably the list slot ends up empty and the constructor's reading of slot 2 breaks. I plan to import com.danbro.app.R in place of the ViewIds holder and use R.id.list. BR is already imported from com.danbro.app, so R sits beside it.

The index stays 2, matching the order the constructor reads. Many sibling bindings use the same holders, including a profile.res variant and a bare res.ViewIds. Each needs the same swap to R.id, with its slot numbers left alone. Whether the holder classes are still used anywhere else needs a look before they go. A test should inflate each layout and check that the id-mapped view fields, like the list here, are non-null and of the expected type.